A ScanResult that wraps a Bluetooth device can't be serialized. It implements Serializable, but it holds a BluetoothDevice, which is not Serializable. Passing such a result through an Intent extra or a Bundle, or otherwise writing it out, fails. Bluetooth scan results should serialize and deserialize with the device still available afterwards, the same way Wi-Fi results already do.

ScanResult is Serializable, but its mBluetoothDevice field is a plain android.bluetooth.BluetoothDevice. That class is Parcelable, not Serializable, so default Java serialization throws NotSerializableException whenever the field is non-null. Wi-Fi-based results probably leave it null and get through, which would explain why only Bluetooth results break. Making the whole class Parcelable would mean changing every caller that puts it into extras. Instead I keep Serializable, mark the field transient, and add private writeObject and readObject hooks. These persist only the device's MAC address as a String.

On read, I rebuild the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). Edge cases: a null device writes a null address, and that must read back as null. A device with no default adapter (e.g. an emulator without Bluetooth) also yields null rather than a crash. A test should round-trip both a Wi-Fi and a Bluetooth result and check that the address survives and the other fields are unchanged.